The parse-error class in div.parser is called CoroutineScopeHandle. It has nothing to do with coroutines, so code that catches or checks parse errors is confusing to read. It should be renamed to something that clearly says it is a parsing failure carrying a ParseErrorType, and every caller and test updated to match.

Today CoroutineScopeHandle extends Exception and holds a ParseErrorType plus a message. That makes it a parse error in all but name, and its own doc comment already calls it one. The misleading name spreads to callers. ErrorChecks.isFailed and isFailureState take a parameter called coroutineScopeHandle. The tests build CoroutineScopeHandle instances to stand in for errors. I'll rename the class to ParsingException, since that fits both its Exception supertype and its role. I'll keep the constructor signature (type, message) and getType as they are, so the rename is purely mechanical. Adding a typealias or a deprecated subclass would keep the old name alive, and there's no reason to do that inside one project.

The rename touches ErrorChecks, which also gets the clearer parameter name error, ParsingErrorLoggerTest, and ErrorChecksTest. In ErrorChecksTest only the import and the constructor call change. Its assertion, that exactly MISSING_VARIABLE, TYPE_MISMATCH and INVALID_VALUE count as failed, stays as it is and confirms that behaviour is unchanged. Other references to the old name still need a search across the project.